Null-safe equality checks across the codebase go through an unclear helper, `zhe0.g`. This includes RouteZoneResolver's zone check and many `equals` methods. Readers can't tell what it does. These call sites should use the standard Kotlin intrinsic for null-safe equality so the intent is obvious and consistent.

In RouteZoneResolver, when an item has a SourceAddress source, the route gets a new ZoneAddress. The current zone is kept only when `zhe0.g(currentZone.id, zoneId)` returns true; otherwise zone stays null. The explaining comment names `zhe0.g` too, so someone reading the logic has to go find out what that helper means. The same opaque call appears in many `equals` implementations: CloseButton, RemoteIcon, TypedKey, MobApiResponse and others. `Intrinsics.areEqual` from kotlin.jvm.internal is the well-known null-safe equality (both null gives equal, otherwise `a.equals(b)`). It says what the code means.

I'll switch each call to `Intrinsics.areEqual`, add the import, and update the comment. I'm assuming `zhe0.g` has the same semantics; that still needs a quick look before I rely on it. In PlusUserInfo the `(null, null)` call needs an `(Object)` cast to pick the right overload. Tests should pin down the zone-keeping logic: matching ids keep the zone, mismatched ids give null, and a null `zoneId` against a non-null id gives null. Each touched `equals` should be checked for null fields.